The broker connect step does not line up with the connection handler's sign-in API as it is being reworked. It calls the handler by older names and uses the connection-result type without importing it. The broker step should build against the reworked handler and behave exactly as it does today.

On a successful connection result, BrokerConnectTask currently calls ApiConnectionHandler.markResponseReady(owner, true). If getCallbacks(owner).isReady(), it then calls deliverPendingResponse(owner) and returns. Otherwise it goes on to bind the service. The handler is moving its sign-in side to the new SignInListener vocabulary, so these helpers probably become setResponseReady and deliverPendingSignIn. I still need to check that the handler really exposes them under those names. The task also reads connectionResult.isSuccess() on the gms ConnectionResult type but never imports it, so I am adding that import as other classes in this package do. ConnectionResultTask now runs this step on the manager's thread.

I am renaming the call sites rather than leaving aliases on the handler, because two names for the same step would only blur the new API. None of the logic changes. A test should pin down that on success with ready callbacks, the pending sign-in is delivered once and no bind is attempted. It should also check that with callbacks not ready, the bind path runs instead.